The photo-choice dialog in the registration step 3 screen explicitly casts the results of findViewById to MyCheckBox and MyTextView. The compile target makes these casts redundant, and they add noise and lint warnings. They should go, with behaviour unchanged, matching the cleanup across the app's other dialogs and adapters.

In showPhotoDialog, RegistStep3Activity inflates dialog_photo_choose and looks up btn_pic, btn_camera and btn_cancel. It casts each result explicitly to MyCheckBox or MyTextView. Since findViewById became generic (returning T extends View), the declared variable type drives inference, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is identical.

The same pattern is being cleaned up in the other dialog and adapter code. I'm keeping this edit limited to the three lookups in this method and leaving the listeners untouched. This relies on the project compiling against an SDK where findViewById is generic. The edits to the other dialogs and adapters rely on the same thing. No new test is needed beyond the screen compiling and the photo dialog still opening with working buttons.